The store screen misbehaves. Picking a subject from the subject popup on one tab does not simply replace that tab's keyword. It inserts a new entry, so the keyword list grows with each pick and the keywords of the later tabs move out of place. The store page also does not seem to start loading once its activity is ready, the way the mine page does. The fragment also has to build again after the shared string, colour and preference helpers and the subject-select callback were renamed across the app. Each tab should keep exactly one current keyword, and content should appear without extra interaction.

Today `onActivityCreated` only calls the super method and sets `activityCreated = true`, and stops there. `MineFragment` sets its ready flag and then calls `onLoadData()` in the same callback. The store fragment probably relies on the same lazy-load path in `BaseFragment`, so if it is already visible when the activity finishes creating, nothing triggers the first load. I'll call `onLoadData()` right after setting the flag, in the same order as the mine page. That way the load can see the flag already true.

The keyword bug sits in the subject listener. `loadTabData` seeds `tabKeywords` with one empty string per tab. The listener already returns early when `position >= tabKeywords.size()`, but it then calls `tabKeywords.add(position, name)`. That inserts instead of replacing. After one pick the list is longer than the three tabs, the old keyword for that slot moves to the next index, and the bounds guard stops protecting anything. Replacing with `set(position, name)` keeps the size fixed at the tab count and leaves the other tabs alone. The guard then keeps its meaning. The reload call on the matching `StoreHotFragment` stays as it is. I won't rebuild the list or track keywords somewhere else, because the parallel lists `titles`, `fragments` and `tabKeywords` already share indexes, and a fixed-size replace fits that.

The rest is keeping the file in step with renames made elsewhere. Other screens already call `MiscUtils.getString3` and `PrefsUtils.getString2`. So the tab titles and the `newInstance` arguments in `loadTabData` move to the new string helper. The night-mode lookup and the two colour lookups in `refreshTabViews` move to the matching boolean and colour helpers. The overridden method in the `SubjectListPopup.OnSubjectSelectListener` anonymous class has to follow that interface's new method name, `onSelected2`, or it won't override. I still need to check that the popup really calls the renamed method. The colour call whose result is thrown away stays as it is; this work isn't about it.

A test should open the popup on one tab and select subjects twice. It should then check that `tabKeywords` still has one entry per tab, that the chosen slot holds the latest name, and that the other slots keep their values. A second check should confirm that the store's first load runs once the activity has been created, without needing a tab switch.